The mod's creative tab and items have no human-readable names. In game they show raw translation keys instead of proper titles, which looks broken to players. Every registered item, plus the tab, should get an English name from the mod's language file. A test should catch any item or tab that is later added without a matching translation.

Today the test's setup calls Launcher.load with the mod class name and throws the result away. It then checks the registered items against the RegistryObject fields of VanillaHarvestXModItems and checks the creative tab's icon, search bar and display items. Nothing checks translations. I want to keep the mod id that Launcher.load returns in a static field. A new test can then ask the test launcher for that mod's language map, probably parsed from the en_us lang JSON, so it can throw IOException. That launcher helper still needs writing or a look. The resource file needs an entry for each item and one for the tab.

For the tab, I'd rather not hardcode the key. I'll take it from the display name of the registered tab, looked up as "vanilla_harvest_x:vanila_food_x" in Registries.f_279569_, and assert the language map contains it. Any change to how the tab builds its title is then still checked. For items, I'll loop over every id in ForgeRegistries.ITEMS and check that the key "item." plus the id, with ':' replaced by '.', is present. I'll pass the id as the failure message so a missing entry is named directly. The test only checks that keys exist, not their text.